The callback that stores the login token and user id after sign-in still calls the old encoding method on the encrypted preferences helper. That helper now exposes its encoding under a new name, so the callback no longer matches it. It should use the current naming so the project keeps building and sign-in data is still stored.

HomeTokenCallback takes the first UserLogin in the list and writes its token, then its user id, into the underlying SharedPreferences through prefs.preferences.edit(). Each write passes both key and value through prefs.encode and is followed by its own commit(). The EncryptedPreferences helper is being reworked, and the other call sites are moving to encrypt and to the preferences field. So this file has to stop calling encode, or it will no longer match the helper. I only rename the call to encrypt. The editor, the two synchronous commits and their order stay as they are, so the token is still saved before USER_ID.

Readers probably look these keys up through getString, which encodes the key itself. The stored entries only stay readable if encrypt produces the same output the old encode did. I still need to check that in EncryptedPreferences. A test should store a token and user id through this callback, read both back via getString("token") and getString("USER_ID"), and get the original values.